A small dispatcher class that runs one of several actions chosen by an int code lives in a package that does not belong to the app, under an opaque name with opaque fields. Its callers in app.ui have to reach for it by its fully qualified name. It should live with its callers under a descriptive name so the code reads clearly.

The class is a Runnable that stores an int code and an Object. Its run() method switches on the code and casts the object to whatever type that branch needs. Any code above 7 falls to the default branch, which treats the object as a View to detach. Today it is b_2 in androidx.activity with fields j and k. It imports ResultToastHandler, AdLoadHandler, AdManager, NexusHubClient and DeferredCall from app.ui. Callers such as AdLoadHandler and AdManager construct it as new androidx.activity.b_2(...). I'll move it into app.ui and name it PostedTask, with fields kind and payload. The explicit app.ui imports then become unnecessary because those classes share its package.

I am renaming only. The switch bodies and code numbers stay as they are, so the daemon-thread NO_AD path (code 4) and the 10000 ms timeout post (code 5) behave the same. I could split this into one class per action, but that would touch every branch and risk behaviour changes. Every construction site has to move to the new name, so I need to search the project for the old reference. The local variable named payload in run() now shadows the field, but it reads this.payload, so that is fine. A test should check that codes 4 and 5 still dispatch to the same handlers and that an unknown code still takes the default branch.